On the face profile edit screen, the "add photo" button still shows when a profile already holds nine faces, so users can try to go past the limit. Separately, the three places that save a bitmap to a JPEG in the cache directory leave the file stream open if compressing or flushing throws, which leaks a file handle each time. The add button should appear only while fewer than nine faces exist, and the stream should always be closed, whether or not the write succeeds.

The grid-loading code adds an ImageButton for adding a photo when `mFaces.size() <= 9`. That means a profile with exactly nine faces still gets the add button, so a tenth face can be started. Nine looks like the intended maximum, so the check is off by one and should be a strict less-than. A profile with fewer than nine faces keeps the button. One with exactly nine loses it, which is the visible behavior change.

The other problem appears three times: in the gallery-result path in the activity result handling, in the image-loading callback that writes `resource` before calling `uploadFaceImage`, and in the crop step that writes `cropFaceImage` to `cropFile`. Each opens a FileOutputStream, compresses, flushes, and then calls close by hand. If compress or flush throws, close never runs. The surrounding catch blocks only hide a dialog or print the stack trace, so the descriptor stays open until finalization. A try-with-resources block around the compress and flush closes the stream on every path, and any exception still reaches the existing handlers. A finally block with a null check would also work, but it is wordier and easy to get wrong three times over. Each stream is used only inside its block, so scoping it there changes nothing else. The following uses of `targetFile` and `cropFile` only need the absolute path after the stream is closed.

One edge case: if writing fails part way, a partial jpg may stay in the cache directory. That was already true before, and I am not changing it here. The catch-and-hide-dialog behavior for a detached fragment also stays as it is.

For tests, I'd check the grid at eight, nine and ten faces: the add button is present at eight and absent at nine and ten. For the streams, a check that a forced compress failure still closes the stream would be good, though that probably needs a test double for the output stream, or an injectable write step.